The four-band screen's result formatting names its formatted text `result3`. That name says nothing about what the value holds. It also does not match the other resistor screens, which call the same value `resultString` or are moving to that name. Reading and comparing the listeners across screens is harder than it should be, especially since the same formatting block is copied into every spinner listener. The four-band screen should use the same clear, shared name for this value in all of its copies. The text shown to the user must not change at all.

Each spinner listener on this screen recomputes `result1` as `multiplier*(firstBand+secondBand)`. It then picks a unit from the size of the value. Up to 999 it formats `result1` directly with `%.2f` and appends " Ω". From 1000 to 999999 it formats `result1 / 1000` and appends " KΩ". From 1000000 up it formats `result1 / 1000000` and appends " MΩ". In every branch it then adds a newline, " ±", the tolerance and "%". The formatted number goes into a local called `result3`, which is not the third of anything on this screen. That makes the four copies harder to read and to line up against the three-, five- and six-band screens. On those screens the same value is `resultString`, or it is being renamed to that.

The need here is only readability and consistency, not behaviour. So I want a pure rename of `result3` to `resultString` in all four listeners, touching nothing else. The format string, the divisors, the unit suffixes, the `±` text and the thresholds all stay exactly as they are. The existing comments already describe output such as "20.00 KΩ", and they stay accurate.

The code suggests a bigger refactor. A comment notes that the thresholds or text have to be edited in all four listeners, which points toward pulling the formatting into one helper. I am not doing that now. It changes structure in several places at once and is harder to check by eye. The goal of this task is only that the name matches the sibling screens, and a rename keeps the review trivial. A shared helper is worth doing later as its own task.

Scoping is the main thing to check for a rename like this. Each `result3` is declared inside its own `if` or nested `else` block. That means using `resultString` in sibling branches of the same listener compiles without clashes, just as `result3` did. I should also confirm that the class has no field or outer local named `resultString`. If one exists, the new locals would shadow it and a later edit could quietly use the wrong one. I also need every use replaced, both the declaration and the `setText` line in all twelve branches, so that no stale `result3` reference is left behind.

Nothing else on this screen depends on the name, because the variable never leaves its block. The other screens are being aligned the same way. On the three-band screen, `resultInString1` through `resultInString3` become `resultString`. On the six-band screen, the intermediate `result2` goes away in favour of formatting `result1/1000` directly. The five-band screen tidies its ad-view names and parentheses. None of that needs anything from this file, but together they give every screen the same name for the same thing.

A test should pin down that the displayed text is byte-for-byte what it was. Red, Black and Orange should still show "20.00 KΩ" followed by the tolerance line. A value under 1000 should show two decimals with " Ω". A value of 1000000 or more should show the " MΩ" form. The tolerance must still print as a concatenated double, so 1 appears as "1.0". The test should also run under a default locale that uses a comma separator, to confirm the `%.2f` output is unchanged. Each of the four listeners should produce the same text for the same band selections, whichever spinner changed last.